With more than one tile scroll view on screen, the views interfere with each other. The number of tiles per page is shared across every instance, so one view's layout can set the page size for another. Clearing a view also leaves its old pages on screen, and layout can run before the page size is known. Separately, the minimum width and height are scaled as dip values when they should be scaled as pixel lengths. Each view should lay out independently and correctly.

Right now `_elementsInGrid` is a static field. The static initializer sets it to zero, and the existing comment says each instance overwrites it. So two TileScrollViews with different sizes or column counts end up sharing whichever value was written last. `reorganize` divides by `_elementsInGrid` to work out the page count, so a view can get the wrong page split. I'm making it an instance field, and I'll trim the static block and its comment down to `_touchSlop`, which is the only static left. `_touchSlop` probably comes from device configuration and is the same for all instances, so leaving it shared seems fine.

Once the field is per instance, a freshly created view has `_elementsInGrid` at zero until it is measured. Calling `reorganize` at that point would hit an integer division by zero in the rows calculation. I'll return early when the value is zero. The view will probably be reorganized later, once measurement sets a real value, but I still need to check where `_elementsInGrid` gets assigned. The guard matters because `clear()` now calls `reorganize` after emptying `_elements`, so that stale pages don't stay visible. `clear()` can run before the first measure.

The min height and min width setters call `scaleDipLength`. I'm switching them to `scalePixelLength`, which I expect matches how the other Unit values are converted, though I should confirm the unit semantics on DisplayMeasure. Tests should cover: two views with different grid sizes keeping their own page counts, `clear()` on an unmeasured view not throwing, `clear()` on a populated view leaving no tile pages, and the min dimensions using pixel scaling.